On the press registration screen, a user who fills in every personal field but leaves the media institution or the newsroom job empty can still submit. Those two fields should be required. Submitting without them should show the missing-fields dialog naming them, the same way the other required fields are handled.

Right now `registerNewUser` calls `presenter.registerPressUser` once email, both passwords, first and last name, birthdate and a gender are filled in. `mediaTrust` and `mediaJobDescription` are left out of that condition. The else branch already builds error entries for both media fields, but a comment there notes they only appear when some other required field is also missing. So a form that is complete except for the media fields goes straight to the presenter with empty values. The fix is to add `!TextUtils.isEmpty(mediaTrust)` and `!TextUtils.isEmpty(mediaJobDescription)` to the gate. The existing message-building code then handles the media-only case, since its "errors is empty" check puts the media trust message first without a leading comma. I update the Javadoc and drop the outdated comment. Password matching is still not checked here.

The test fills the remaining fields, including gender, while leaving both media fields empty. It then submits and asserts that the dialog reads exactly "Completați câmpurile obligatorii.\ninstituția media, funcția în redacție". It also asserts that the activity does not finish.